The Stream registry is not safe when several threads use it at once. Creating, deleting, looking up or clearing streams while another thread does the same, or while it walks the list from getStreams(), can corrupt the registry or make iteration fail. Every registry operation should behave correctly under concurrent use. The list from getStreams() should stay a stable, read-only view, even while streams are added or removed.

Right now `streams_` is a plain static map that `clear()`, `getStream(int)`, the constructor and the delete path all touch with no coordination. `getStreams()` also wraps the live map in a `ReadOnlyIterator`. One thread creating or deleting a stream while another reads or iterates can therefore corrupt the map or make the iterator fail partway. The fix is to guard every access with a lock. Locking on `streams_` itself is the simplest choice and needs no new field. For `getStreams()`, locking only while the iterator is built would not help, because the caller iterates after the lock is released. So I copy the map into a new `HashMap` under the lock and hand the copy to `ReadOnlyIterator`. Callers then get a snapshot that later registrations or deletions cannot disturb.

I keep the native calls `Xtm.createStream` and `Xtm.deleteStream` outside the lock, so slow native work does not block other threads. The existing rule that a failed native delete leaves the stream registered still holds, because the map removal only runs after the native call returns. `ReadOnlyIterator` probably accepts a `HashMap` the same way it accepts `streams_`; that still needs a look. A test should run concurrent creates, deletes and `getStreams()` iterations and confirm that iteration never fails and the final registry matches the live streams.